In the home campaign list adapter, the local variable holding the parsed registration start date has the vague name `date1`, which hides what it means. Give it a name that says it is the registration start date so the row-rendering code reads clearly, with no change in behaviour.

In the adapter's row-building code, `item.getRegStartDate()` is parsed with `Long.parseLong` and turned into a `Date` by `ChTimeUtil.stampToTime`. That `Date` is stored as `date1`, then used in two places: `calendar.setTime` to get the zero-based month, and `String.format("%te", ...)` to get the day of month. The name `date1` suggests there may be a `date2` and says nothing about which date it is. The nearby comments already speak of regStartDate, so `startDate` matches them.

This is a pure rename. I change the declaration and both uses and touch nothing else. The parsing, the null or non-numeric failure noted in the comment, the `week` lookup and the month/day padding logic all stay as they are. The rename is local to one method, so no other code is affected. No new test is needed beyond checking that rows still show the same month/day and weekday text as before.